SurveyRepositoryImpl_Factory, like its sibling factories, is typed against the unclear names a_2 and c_2 where the standard javax.inject Provider and Dagger Factory types belong. This makes the DI wiring hard to read and inconsistent. It should use the standard injection types throughout.

Today SurveyRepositoryImpl_Factory implements c_2 and holds its SurveyService source as an a_2. That a_2 is passed into the constructor and into the static create method. Judging by usage, a_2 acts as a provider and c_2 as a factory, but the names say nothing. The comment in create already explains that the service is only resolved later, in get(). I want the code to say that directly by typing against javax.inject.Provider and dagger.internal.Factory. The same rename is going into the other generated factories (activity, poll, post, moments, trackers, FileWrapper, WorkerWrapperImpl), so this file should match them.

I am only swapping the types and imports. Behaviour stays the same: create still just wraps the provider, and nothing is resolved eagerly. I am keeping the raw, non-generic types here, as most siblings do, rather than adding generics like FileWrapper's. Any callers that pass an a_2 to create probably need checking. A test should confirm that create does not call get() on the provider.